When an ITU-T cause value carries a diagnostic of the user-to-user parameter name kind, the decoder does not show that diagnostic as a labelled child. It should appear under the diagnostics as "User-to-user parameter name", as the other diagnostic types do.

In ItutCauseValue the diagnostics are decoded by a switch on the diagnostic kind. Each handled case builds a DataValueDescriptable with a readable label, sets the diagnostic value on it, and adds it as a child of diagnostics. Incompatible parameter, timer number and others are covered this way. There is no case for USER_TO_USER_PARAMETER_NAME, so the switch probably falls through to whatever default exists, or the diagnostic is simply not shown. Either way the user-to-user parameter name never appears with its own label.

I will add a field next to the others and a case, placed right after the incompatible-parameter case, that follows the same three steps with the label "User-to-user parameter name". I will end the case with a break, as its neighbours do. Copying this pattern keeps the output the same shape for every kind. I still need to check that USER_TO_USER_PARAMETER_NAME is already defined and mapped to the right cause codes. A test should decode a cause with this diagnostic and check that it has a child with that label and the expected value.